The second-version language picker adapter no longer builds against the shared base list adapter and the item model. The base adapter now takes its view-holder type as a type parameter, creates holders from a plain ViewGroup parent instead of a RecyclerView, and LanguageItem has moved to the model package. The first-version adapter needs the same update. Both language screens should compile and render exactly as before. A row layout that is missing one of the expected child views should still fail loudly when the holder is created.

Today LanguageAdapterV2 extends SimpleListAdapter with no type argument and overrides onCreateViewHolder with a RecyclerView parent. It imports LanguageItem from app.model. None of that matches the reworked base class or the model's new package. The fix is to follow the new contract rather than bend the base class back. I'll extend SimpleListAdapter<BaseViewHolder>, take a ViewGroup parent in onCreateViewHolder, import ViewGroup, drop the RecyclerView import, and import model.LanguageItem. The inflate call only needs parent.context and the parent itself, so a ViewGroup is enough and row inflation does not change. The v1 LanguageAdapter gets the same edits. The V2 file also pulls in app.language.v1.LanguageClickListener, which the rest of this file probably relies on. Its use still needs a look.

The holder fields are declared as non-null views but are assigned straight from findViewById. I'll add !! to each one so that a missing id fails at that line, while the holder is being built. That is clearer than relying on the implicit platform-type check. The existing note on container still applies: mViewContainer must be a RelativeLayout in item_list_language_v2, or construction throws.

Behaviour that must stay as it is: items is still the caller's list itself, not a copy. getItemCount still returns items.size, and IndexCallback still comes from the base class. Other subclasses of SimpleListAdapter and any other users of LanguageItem probably need the same package and signature updates. The TutorialAdapter and SoundAdapter added alongside build on RecyclerView.Adapter directly, so this doesn't affect them.

A test should inflate each adapter's holder into a plain ViewGroup parent and check that every field resolves and that the item count tracks the backing list. A separate case should check that a layout missing one of the ids makes holder creation throw.